Our request-building code adds query and body parameters through single-letter builder methods: `a(key, value)` for every parameter and `b(key, value, condition)` for optional ones. The names say nothing about what they do, which makes view-model code hard to read and review. Call sites across the app should use a clearly named parameter-adding method instead. Every request must still send exactly the same parameters, including the conditional ones.

In `getCompetitionTeamWorldRanking`, the builder gets `sportId`, `page`, `limit` 15 and `sort` "desc" through `a`. `regionId` and `year` go through `b`, guarded by `regionId != 0` and `year != 0`. `getCompetitionTeamWorldRankingType` adds only `sportId`. The same pattern runs through `CommonMatchVM`, `MatchDataVM`, `CompetitionTeamVM` and `SettingProviderImpl`, for both GET and postJson requests. I'll switch every call site to `add(key, value)`, and to `add(key, value, condition)` for the guarded cases. That keeps one verb and makes the optional form an overload rather than a separate cryptic name.

The part that can go wrong is the conditional overload. It has to skip the parameter when the condition is false, exactly as `b` does now. Otherwise a zero `regionId` or `year`, or a -1 `tournamentId` or `type`, would start reaching the server. I should confirm that the three-argument `add` resolves to that overload and not to some varargs or other two-value form. The response-side calls `p`, `q` and `r` stay as they are for now. A test should build both ranking requests and check the exact query: `regionId` and `year` absent when 0 and present otherwise, with `limit` and `sort` unchanged.